The anonymous TypeEvaluator used for the value animation in MiniGamesActivity names its parameters v, o and o1. That makes the interpolation hard to read and check. It should read clearly as a fraction between a start value and an end value, with no change in behaviour.

Right now evaluate takes v, o and o1, casts o and o1 to double, stores (to-from)*v + from in a local called result and returns it. The math is plain linear interpolation, but the names hide which argument is the progress and which are the endpoints. Even the comment has to talk about "v = 0.5". I want to rename the parameters to fraction, startValue and endValue, matching the roles TypeEvaluator gives them. I'll update the comment to match and return the expression directly, since the temporary adds nothing.

This is a readability change only. The double casts stay exactly as they are, so it still depends on the animator's values being boxed Double, as the comment warns. Changing the typing or swapping in a built-in evaluator would go beyond a rename. MiniGameShieldActivity has the same evaluator and should get the same rename so the two stay consistent. A check should confirm that 0 to 50 at fraction 0.5 still gives 25.